DownloadUiTask prunes activity.sniffedItems through an opaque helper, W2.r_2.T. Nobody reading the call can tell what it does to the list. Other files are moving from such short-named collection helpers to the standard Kotlin collections API, and this class should follow so its intent is clear.

In run(), kind 0 and kind 1 both hand activity.sniffedItems to W2.r_2.T together with a predicate object. For kind 0 that is an ActionFunction(0, activity, media), and for kind 1 it is a CompletionHandler(5, media). From the call site alone, the name says nothing about what happens to the list. I read it as an in-place removal of the items the predicate matches. In the matching files, W2.m_2.h0 becomes sortedWith and W2.n_2.Q becomes collectionSizeOrDefault(…, 10). Removal fits this one best, but I still need to confirm that T is the removeAll that takes a predicate and not a retainAll.

The fix is to call CollectionsKt.removeAll directly and import kotlin.collections.CollectionsKt. I keep both predicate objects exactly as they are. The default branch does not change. Both predicates need to work as Function1 returning Boolean for the predicate overload to resolve. I should check this, because CompletionHandler is shared with app.sync. A test should check that, for each kind, only the matching entries leave sniffedItems and all the others stay.